Several classes carry names that do not match what they do. The sprite frame cache is called GLContext, yet nothing in it is a GL context. The record and save base is called AssetLoader. Readers are misled, and GameEngine's fields inherit the confusion. The names should describe what the classes actually hold, with behaviour unchanged.

GameEngine stores its save data in a field typed as AssetLoader. It creates its soundManager as a GLContext and calls GLContext.resetState() during teardown. The GLContext class is really a reference-counted cache of frame tables and sprite sets. It offers select, getSheetId, images and sheets. AssetLoader is the abstract base that SaveData extends, with a static byte cache. The names give no hint of either role. I am renaming the classes to SpriteBank and RecordCache rather than adding wrappers or aliases, because wrappers would leave two names for one thing.

The rename reaches everywhere these types are used. That includes GameState's resetState calls, the select calls in the entities and the PlayMenuTest assertions on the images table. I am leaving the soundManager and saveData field names alone for now, though soundManager is misleading too. Tests should still pass unchanged apart from the renamed references. That includes the check that two image slots share the same frame object.